Several adapters and fragments use misleading or meaningless parameter names. The view holder constructors take a "movieListLayoutBinding" in an app-list project, and the ad listener callback takes a bare "i". These names should say what the values are so the code is easier to read. Behaviour should not change.

In AppListAdapter, the CategoryListHolder constructor names its RawApplistBinding parameter movieListLayoutBinding, which is unclear for an app list. The onAdFailedToLoad override in the native ad listener takes an int called i, which it passes to super and logs as "Fail to load " + i. Both are pure naming problems. I want to rename them to binding and errorCode, which is what the values actually are.

Because these are parameter renames inside one method body each, nothing outside the file depends on them. The same copied holder pattern appears in the other adapters, and the same listener pattern appears in the detail fragment, so I'll tidy those at the same time for consistency. The log text and the super call stay exactly as they are, apart from the variable name. There's no behaviour to test beyond the code still compiling. A quick check that the ad-failure log still prints the code would be enough.